Our CLI commands and DC tasks wrap an already-open connection in try-with-resources by binding it to a throwaway local, such as `__` or `connection = conn`, just so it gets closed. That is noisy, and sometimes the alias shadows or duplicates a field name, which confuses readers. The close-on-exit behaviour should stay exactly as it is, expressed without the dummy aliases.

In the `CmdNow` run method the connection is opened, and only if `open()` succeeds does a `try (DcConnection __ = connection)` block guarantee it is closed on every exit path. The `__` alias is never used; the body keeps calling methods on `connection`. Its only purpose was to satisfy the older rule that try-with-resources needs a fresh declaration. Since Java 9 an effectively final variable can be named directly, so I'll write `try (connection)`. This only compiles if `connection` is effectively final here, which it probably is, but I need to confirm it isn't reassigned. It also drops the only use of the `DcConnection` import, so that import goes.

I'll make the same change across the other commands and tasks, checking each reference for effective finality. `output` in `DiveExportToDesktopTask` is one such case. Behaviour must not change: close runs after the body, and a failed open still skips the block, so nothing is closed then. No new test is needed beyond confirming the build compiles and the existing close-on-return paths still release the port.